On the Availabilities screen, two things go wrong. Tapping a weekday row before the planning data has loaded crashes the screen. A consolidated-data request that fails without a network response, such as a connection cut mid-answer, is treated like an authentication failure, and the screen dereferences a missing response. Both cases should leave the screen open and the stored user intact. An early tap should do nothing, and a cut answer should show the usual network error toast.

Today getIndexOfTheDate finds the matching date in dateList with an IntStream and calls getAsInt on the result. While dateList is still empty because the data hasn't arrived, a tap on a row like MondayWeek probably reaches that lookup and throws NoSuchElementException. The fix I want is for the lookup to return -1 when the date is absent, and I'll update its doc comment to match. The click handlers that use the index, onClickPositionToDate and whatever else calls it, still need checking so that each one does nothing on -1 and doesn't index a list with it.

In onConsolidatedDataErrorResponse, only TimeoutError and NoConnectionError get the network toast. Every other error falls into the branch that builds a result intent from error.networkResponse.statusCode, assuming a response exists. An answer cut off mid-stream gives a VolleyError with a null networkResponse, so that branch would throw. I'll add error.networkResponse == null to the network-error condition instead of guarding inside the auth branch, because a missing response is a network problem and not a token problem. The comment on the remaining branch then becomes true as written: every other error carries a response.

The test logs in, opens Availabilities from the menu and taps MondayWeek at once. It then sets Backend.cutAnswers, triggers a reload with onWindowFocusChanged(true) and waits for the networkError toast, resetting the flag in a finally block. It asserts the screen is not finishing and that the consolidated data in preferences still holds myUser. The test backend probably needs that cutAnswers switch.